The codebase keeps a separate CartProduct type next to Product, even though both describe the same product being bought. Cart actions, tickets, the product screen and the view model should all work with Product directly, so there is a single product type to maintain and pass around.

In ClickAction2, both personal-topseller branches take the action's getCartProduct() result as a CartProduct. They check it for null, tag it with the "personal_topseller" origin through setOrigin, and then open the product screen. Once CartProductAction.getCartProduct() returns Product, those two local declarations must become Product. Nothing else changes here. The null check and setOrigin stay the same, so Product probably needs to keep an origin setter. I should confirm that it does.

The same retyping goes through every caller. That covers RebuyDialogButton, ProductClickedHandler.handleProductClick, LibraryInternal's parcelable cast, ShowProductCoroutine, ProductViewModel's flows and updateCartProduct, ProductFragment's bundle and Gson reads, and TicketMapping. TicketMapping also moves from the vias field to via, so the field names on Product need checking. updateCartProduct's replace-or-append logic now depends on Product equality, so a test should cover it. Tests should also pin that a topseller click still sets the origin, and that a product saved in the bundle or serialized to JSON comes back as a Product with its guid intact.